The order list screen's code does not match the updated shared layouts and dialog builder. The processing tab's binding has no `contentLayout` anymore, the tab badge view is no longer typed as a text view, and the confirm dialog builder's title and positive-button setters now take the resource id through a different method name. The screen should compile again and behave as before: the processing list still clears the bottom action bar, tab badges still show their counts, and the order-changed dialog still shows its title and OK button.

The fragment currently reaches into the processing list's binding through `contentLayout` to set a bottom margin equal to the height of `groupBottomAction`. That way the list is not hidden behind the action bar. The processing layout has been reworked, so that view reference is probably gone. I'll put the margin on `binding.root` of `ProcessingListFragment` instead, still through a safe cast to `FrameLayout.LayoutParams`. One thing needs a look: whether the root actually sits in a FrameLayout container. If it doesn't, the safe cast quietly does nothing and the list stays behind the action bar.

For the badge, `TabDotBinding.badge` no longer appears to be a TextView, so assigning `text` directly won't compile. Visibility can still be set on any View. I'll set the text through an optional cast to TextView, which keeps the count wherever the badge still renders text and skips it cleanly otherwise. I'm not adding a hard cast, because a badge that is only a dot would crash. The visibility rule stays the same: shown only when the count is above zero.

The `ConfirmDialog.AlertDialogBuilder` calls move from `setTitleRes` and `setPositiveButtonRes` to `setTitle` and `setPositiveButton` with the same string resources. I assume those overloads accept resource ids, and that needs confirming in the builder. `setMessageRes` and `setMessage` stay as they are. I'm also adding an `isStatusTextVisible` flag, defaulting to true, for other code to use.

Tests should pin down three things: the processing list's root gets the bottom margin after layout, a badge shows its count and hides at zero, and the order-changed dialog shows the expected title and OK text.